In the touch-to-read screen, two things go wrong. A broadcast that arrives before the page has finished loading can crash the fragment, because it checks the page name against page data that does not exist yet. In continuous-reading mode, tapping an anchor can resolve to the wrong click-read entry, so the wrong content plays. Early broadcasts should be ignored quietly, and continuous reading should always pick the entry that belongs to the tapped anchor.

In the broadcast receiver, after the null check on pagename, the code calls newPageJson.getPageFullName() with no guard. The existing comment already admits it assumes the page has loaded. If the broadcast comes first, this throws a NullPointerException. The fix is to treat a null newPageJson like a name mismatch: return early and do nothing. A later broadcast or the page load itself probably covers the missed case, but that still needs a look.

For the anchor lookup, anchor.sequence indexes the raw getClickRead() list. Continuous reading works on a filtered view, namely entries whose sr equals 1, so a positional index can land on the wrong entry. Rebasing the index against the filtered list would be fragile. Matching on cid instead is stable. For TouchTypeEnum.COTINUEREAD, I will walk the click-read list, skip null entries and null cids, and take the first entry with getSr() == 1 whose cid equals anchor.getCid(). Other modes keep the bounds-checked positional lookup, including its known risk with deduplication. If nothing matches, newPageClickRead stays null, and the code that follows has to handle that as it already does when the index is out of range. Tests should check that a broadcast before load does not crash, and that in continuous mode a tapped anchor resolves to the entry with its cid when the sr filter shifts the positions.